Many list fragments (balance, balance detail, basket, favorites, drivers by supplier, auth providers, profile, scan boxes return and others) repeat the same five lines in onViewCreated. Each attaches a fragment-held adapter to the freshly inflated RecyclerView and detaches it when the view is destroyed. The copies invite drift and mistakes in new screens. I want one shared, reusable way to do this, with each fragment's behaviour unchanged.

Today BalanceFragment, like its siblings, captures vb.rvList in a local, assigns the adapter, and adds a LifecycleEventObserver to viewLifecycleOwner that sets the adapter to null on ON_DESTROY. The adapter lives with the fragment and outlives the view. Clearing it is what stops the old RecyclerView from being held after the view goes away. The logic is identical in every fragment, so I'll move it into an extension on RecyclerView in the _utils package, next to viewBinding. It will take the lifecycle owner and the adapter, and each call site becomes one line.

I pass viewLifecycleOwner explicitly rather than having the helper reach for the fragment. That keeps it usable from any owner and makes the view scope visible at the call site. The helper must still capture the RecyclerView itself rather than re-reading the binding at ON_DESTROY, because the binding may already be invalid by then. The now-unused Lifecycle imports go in every touched file. A test should check that the adapter is set right away and is null after the view lifecycle reaches ON_DESTROY. It should also check that recreating the view attaches the same adapter again.